Several fragments and view holders build an empty list and then overwrite it at once with another reference, or call getters and throw the result away. This dead code misleads readers and static analysis. Remove it without changing what the code does.

In IndexHomeFragment, todayClassifyList is first set to a new ArrayList and then reassigned at once to HomeDataCache.todayClassifyList. The empty list is never used. It also hints that the variable has a non-null fallback, which it does not. If the cache field is null, the following size() call throws whether or not the empty list is created first. I plan to declare the variable with the cache reference directly, so the null behaviour stays as it is. After that, the ArrayList import in this file is probably unused and can go.

The same pattern shows up elsewhere and gets the same cleanup: throwaway allocations in IndexCategoryPro1Fg and HomeModuleSuperBrandVH, and discarded getter calls such as getMargin_left, getMargin_right, getHeight and v.getId(). Dropping those calls assumes the getters have no side effects. That looks likely for bean accessors, but the getters still need a quick check. A test should confirm that the current page chosen for a pushed cid is the same as before, including staying 0 when the list is empty or no cid matches.